Saving a contact's remark from the note content screen or the note nickname screen goes through a helper on the note activity that builds its own service intent. Saving should instead go through the app's shared service-launch entry point, the same way remark queries already do, so that the service request is defined in one place.

Right now `onSave` in the content screen stores the text with `setRemarkContent` and then calls `KFSettingNoteActivity.saveRemark`. The nickname screen does the same after `setRemarkNickname`. That static helper builds an Intent with the action string "com.zaltetro.XMPP_SAVE_REAMRK" aimed at `MainService`. It fills in the workgroup jid, the username, the remark and the nickname, then starts the service. Meanwhile `KFSettingNoteActivity` already sends its remark query through `ServiceLauncher.queryRemark`, so saving is the only remark path that still builds an intent by hand inside an activity.

My plan is to add a matching `saveRemark` on `ServiceLauncher`. Both screens will pass it the workgroup jid, username, stored content, stored nickname and a context. I'll then delete the helper, along with its now-unused `Context` and `MainService` imports. Both values are still read back from settings after the local set, so both fields keep going out together and an empty string is still sent as typed. The launcher method should probably keep the same action string and extras, typo included, because the service may match on it; I still need to check that. A test should confirm that a save from either screen starts `MainService` with that action and all four extras.